On the bill calculation screens, load and unit are only checked for being non-empty, so text that is not a number is accepted and passed on. A manually typed fuel rate that is not a number crashes the screen, because the app tries to read it as a number after only an empty check. Also, when the current or past reading can't be read, the difference field keeps its old figure, so a stale unit count can be used. All three fields should reject non-numbers with the usual error, and the difference should clear instead.

In this screen's calculate handler, edit_load and edit_unit are refused only when their text equals "". Anything else goes through as text. The fuel check has the same empty test, followed by Double.parseDouble for the 100 to 500 range check. So a value like "abc" or "1.2.3" reaches parseDouble and throws, and probably nothing in the handler catches it. Separately, both reading watchers wrap their work in a catch that does nothing. When a reading fails to parse, diff_unit keeps whatever it held before, and a user could calculate with an out-of-date difference.

I am adding one shared numeric test, Number_Check.isNumber, and using it in place of the empty check on all three fields here and in the sibling bill screens that share the same pattern. Keeping the check in one place means every screen accepts and rejects the same inputs. It also keeps the existing left-to-right short-circuit: the range checks only run once the text is known to parse. Error messages, focus handling and the inclusive 100 to 500 fuel bounds stay as they are. In both watchers the catch clears diff_unit.

One edge case matters. The watchers write the difference with a leading space, like " 150", and the unit field must still pass with that. So isNumber has to accept whatever Double.parseDouble accepts, including surrounding whitespace. Otherwise it could reject input that parses fine, or pass input that then throws.

Tests should cover blank, whitespace-only, alphabetic and malformed input being rejected. They should check that " 150" is accepted, that fuel values of 100 and 500 pass while 99.9 and 500.1 fail, and that an unparseable reading leaves diff_unit empty.